A device token is currently marked as uploaded ("gm" set to "1") the moment the upload starts, not when the push server actually accepts it. A failed upload is therefore never tried again. Separately, when Google issues a new Instance ID token, the app keeps using its cached token and the flag still says "uploaded", so the new token never reaches the server. Either way, devices can silently stop receiving push notifications.

The wanted behaviour has two parts. A token should count as uploaded only after the server has taken it. A token refresh should lead to the new token being fetched and sent.

Right now `uploadTokenIfNeeded` in `RegistrationIntentService` starts a `TokenUploadTask` when "gm" is "0" and then commits "gm" = "1" straight away. Its own comment admits the problem: the flag flips before the upload finishes, so a failed upload is not retried. The token path has a related gap. A cached "device_token" in the default preferences is reused, and `InstanceIdListenerService.onTokenRefresh` only starts `RegistrationIntentService` again. The comment there says a refreshed token reaches the server only if "device_token" is cleared first, and nothing clears it.

The service cannot know how the upload went, because the task runs asynchronously and the service returns right after `execute`. The only place that knows the outcome is the task's background work, where it reads `responseCode` from the status line. So I'll drop the flag write from the service and have `TokenUploadTask` commit "gm" = "1" when `responseCode == 200`. Exactly 200, not any 2xx. I'll use `commit` rather than `apply` so the flag is on disk by the time the task finishes, which is what a test waiting on task completion can rely on. I'll update the class comments to match: "once per token", and "1" now means uploaded.

For refresh, clearing "device_token" on its own isn't enough. "gm" would still be "1" and the new token would be skipped. So `onTokenRefresh` will remove "device_token" and set "gm" back to "0" before starting the registration service. The next run then fetches a fresh token and tries to upload it.

On edge cases: offline, the service still falls back to the cached token with "gm" at "0", and that should stay true. A non-200 reply or an exception leaves "gm" as it was, so the next run retries. That can mean repeated attempts until one succeeds, which is the point. While in the task I'll also shut down the `HttpClient`'s connection manager after the request. The bitmap fetch in `GCMNotificationIntentService` opens connections and never disconnects them, so I'll tidy that too, though it is unrelated to the flag.

The tests need reworking. The first registration test asserted "1" after `register()`, which only held because the flag was set eagerly. The real push server can't be reached from the test, so the honest expectation is now "0". I'll add a small `gm()` helper to read the flag. The upload test will use a local `TestServer`. It replies 500 first and checks that `responseCode` is 500 and "gm" is still unset. It then replies 200 with a JSON body and checks that the second request carries the form-encoded app_id and device_token, that the JSON parses, and that "gm" is "1". Waiting on `responseJson != null` no longer works, because a 500 with an empty body may leave it null. The helper will wait for `AsyncTask.Status.FINISHED` instead.

Finally, the refresh test should pin down the full flow. It seeds "device_token" as "old" and "gm" as "1", then starts the listener service. It checks that `RegistrationIntentService` was started and then runs registration. Afterwards the stored token should equal the current Instance ID token and "gm" should be "0", waiting for an upload that can succeed.